In the local files list, a row for a file with no local path can still show the thumbnail, name, size, time, date, checkmark and saved marker of whatever file last used that recycled row. Such rows should show empty contents, so the list never displays wrong file details.

In getView, the row is filled in only when sdCardFile.getLocalFilePath() is non-null. Otherwise nothing on the holder is touched. Because ListView recycles row views through the holder pattern, a recycled row keeps its previous thumbnail, labels and the visibility of imageCheckmark and imageFileSaved. The existing comment even says nothing is set for those files. The fix is an else branch that resets every view the filled-in path can set: clear the image drawable, null the four labels, and make both indicator images INVISIBLE. INVISIBLE matches how the checkmark is already hidden in the main branch.

I could instead skip rows without a path by filtering the data list. That would change positions and counts that other code probably relies on, so clearing the row is the safer choice. I also update the comment to match the new behavior. A test should bind a row with a local path, then rebind the same view to a file with a null path, and check that all fields end up empty or hidden.